In the comments and replies screens, the error/callback handler classes use meaningless method names such as invoke2, invoke3 and invoke4. Nobody can tell what each branch does without reading its body, and picking the wrong one is easy. The handlers should be renamed after what they do, across all of these classes, so the code reads plainly and is safer to maintain. Behaviour must not change.

CommentsErrorLambda implements Function1<Any?, Unit> and routes on kind. Kind 0 goes to invoke4, which dismisses the reply dialog and shows a message through Logger2.showMessage, passing a CommentsResponseLambda with kind 0 as its callback. That callback's kind-0 path goes back through the back-press dispatcher. Kind 1 goes to invoke3, which hides the progress view and shows the message only when the adapter has no comments. Any other kind goes to invoke2, which updates the comment data from a LikeModel. I'll rename them showErrorThenGoBack, showLoadError and applyLike. I'll also rename the parameter `it` to `message`, because a named parameter called `it` reads like a lambda receiver. Splitting the class into separate lambdas would be cleaner, but the callers construct these classes by kind, so it would touch far more code.

The same renaming applies to the sibling classes: CommentsResponseLambda, CommentsDisplayLambda, CommentsMergeLambda, ReplyEventLambda and RepliesLambda. CommentsDisplayLambda has a stale comment mentioning k0, and I'll fix it to describe the back-press behaviour. The kind-to-handler mapping and the casts must stay exactly as they are. That includes the non-null casts that throw on null, which I'm not changing here. A test should dispatch each kind value and check that the same side effect happens as before.